Deleting promoter–store relations on the shop/seller configuration page does nothing: the selected rows stay in place and the user is told the delete failed. Also, when a promoter is linked to a store or moved to another store, the store's own placeholder seller is switched off outside the main save, so a failed save can leave it half-changed. Moving a promoter is also rolled back whenever one of the stores has no placeholder to change. Deleting should work, and a store left with no active real promoter should get its placeholder relation back.

Today the delete branch of the action builds an " id in (...)" clause from the checked rows, then makes an empty ReturnInfo and reports on it, so nothing is ever removed. The business object has no delete method yet. I need one that takes the connection, that where clause and the user, and does the whole thing in one transaction.

The rule for placeholder sellers is what makes this more than a plain delete. Each store has a pseudo-seller of seller_type 2 that is linked to it in seller_vs_retail. When a real promoter is linked, the existing create and update paths switch that relation off. Delete has to undo this. For each store touched, I set the seller_type 2 relation back to status 1, with update_time=sysdate, but only when no active relation with a seller of another type remains for that store. So I read the distinct retail_no values for the where clause first, then delete, then run the restore for each store. The read has to come before the delete, or there are no rows left to read. Deleting two relations from one store, or from several stores, works because the list is distinct. A store that still has another real promoter keeps its placeholder off. I double any single quotes in the store number before putting it into the SQL.

While reading the create and update paths I noticed that the statement which switches the placeholder off is run with SqlUpdate.update(strUpdateSql). That does not use conn, so it probably runs on its own connection and commits apart from the relation insert. If the insert fails and conn rolls back, the placeholder may stay off anyway. Passing conn puts it in the same transaction. That is better than fixing it up after the fact.

In the path that moves a promoter from one store to another, the commit needs intUpNewFlag and intUpOldFlag to both be greater than zero. Those counts can rightly be zero, for example when a store has no placeholder relation to change. That should not roll the move back. I relax both checks to >= 0 and still require intUpdate > 0, so the main relation update still has to hit a row.

In delete, an exception rolls back, records a failed log result with SystemDBLog.dbLogResult(serialNO, "1"), and returns a failure message. When conn is null it returns an error straight away. The action has to call shopBo.delete and then close the connection. It also has to stop ignoring the result of OperatorRightBO.validate: when that result is null or false, it should forward to the login-failed page.

A test should create a store with its placeholder relation at status 1 and add a promoter to it through the create flow. It then checks that the placeholder status is 0, deletes the promoter's relation through the page, and checks that the relation row is gone and the placeholder is back at 1. A second case should show the placeholder stays at 0 when another active real promoter is still linked.